The log item's display getter and toString() carry redundant temporaries. The getter stores a formatted date only to return it, and toString() copies the property into a same-named local and builds a string just to return it. Simplify both without changing output.

Right now the createdDateTimeDisplay getter assigns the result of DateTimeUtil.convertToString(createdDateTime, "MM/dd/yy HH:mm:ss") ?: "" to a local and then returns it. In toString() I first copy this.createdDateTimeDisplay into a local of the same name, which shadows the property. I then build retVal and return it. None of these intermediates add anything. The shadowing local is the most misleading part, because a reader has to check whether it differs from the property, and it doesn't.

I'll have the getter return the expression directly. In toString() I'll drop the local and let the template read the property itself, and I'll return the concatenation directly. The isError branch, the runtime simpleName, and the fallback to an empty string all stay as they are. A test should pin the exact toString() text for an error item and a non-error item, including the closing brace in both branches. It should also cover a createdDateTime the formatter can't convert, so that "created=" with an empty value still appears.